Across the codebase, callers still cast the result of getId() on value objects to Long, even though the id accessor already yields a Long. These casts are noise and could hide a future type change. Drop them wherever they're redundant, including in EmailDispatchService.

In EmailDispatchService, after mailing a participant, I wrap participant.getId() in a (Long) cast and pass it to Collections.singleton. The singleton then goes to updateNoteTime and updateCertificatePrintDate on the participant manager. Other classes do the same thing: BookingInfoBuilder, EmailDispatchInvoiceHelper, the token builder, ParticipantSearch and the ODS import helper. The casts date from when getId() probably returned Object or Serializable. Since they can now just go, the id type is probably Long at this point, though I should confirm that on the base VO.

I'm removing the casts rather than adding a typed accessor, because getId() already gives the right type. This way a wrong type will surface as a compile error and not as a ClassCastException at runtime. Collections.singleton should infer Set<Long> here, so the manager method signatures stay the same. Behaviour doesn't change, so the compiler is the main check. A test could still confirm that the note time and certificate print date are updated for the participant's id after dispatch.